The in-chat payment screens (adding a payment method and confirming a payment) cannot be shown in the app, because the application's dependency graph does not supply the stores they need. Someone paying a merchant such as a shop in chat should see the confirmation dialog, pay, and have the chosen card remembered.

Right now the application's startup builds the component with preferences, a client manager and an account service, then injects itself and completes. The component is gaining members injectors for the add-payment-method and payment-confirmation fragments. Those injectors need a KeyStore and a GroupStore, which the component wraps with InstanceFactory.create from builder fields. If the application never calls those builder methods, the graph is missing those two stores, so the payment fragments cannot be injected properly.

I am supplying both at the one place the component is built. For the key store I am using the PaymentService stub, which the confirmation test also switches through setPaymentsAccepted. For the group store I am reusing binStorage, which is probably already built earlier in this method, so I am not creating a second storage. Before relying on it, I still need to check that binStorage really implements GroupStore. The test should pin down a few things. The dialog shows the recipient, the masked card and the total. Confirming should then return the card type, the last digits, the amount and the message id, and should store the token under PaymentPresenter.STORED_CARD_KEY.